If the change-password screen is paused before its service connection arrives, it never releases its binding, so the binding leaks. A submit tapped in that window also calls into a service that is not there yet. Pausing should always release the binding, and an early submit should do nothing.

Right now onPause in ChangePasswordFragment clears the callback and unbinds only when mUserAccountService is non-null. mUserAccountService is set only once onServiceConnected runs, so a pause that comes before the connection skips unbindService entirely and the bind made earlier is never released. The submit path has a related gap. Once the passwords pass the equality check, it goes on to use mUserAccountService with no guard, so it can hit a null service. My fix keeps clearing the callback under the null check, because there is nothing to clear before connection, and moves unbindService out of the check so it runs on every pause. I also add an early return in the submit path when the service is still null, placed after validation so field errors still show.

The same pattern repeats in the sibling fragments and in StartActivity, so each gets the same unbindService move. A test should pause before onServiceConnected and assert that the binding is released. A second test should submit matching passwords before connection and assert that nothing is sent to the service.